The provider job tests cover the clip and ticket content providers, but nothing exercises the provider behind the old clip selection page's "my programs" list. A regression there, such as a saved program not coming back from a query or not being removable, would go unnoticed. I want a test that saves a program through the content resolver, reads it back by its item id with its stored data intact, and then deletes it.

The test class registers providers with Robolectric.setupContentProvider and talks to them only through the application's ContentResolver. The ticket case ends by checking an unknown single-item URI: the query returns null, the delete returns -1, and getType returns a fixed item type string. The programs provider has no coverage here. My guess is that it follows the same contract style, with ProgramsContract exposing CONTENT_URI, COLUMN_ITEM_ID and COLUMN_DATA. I still need to confirm those names and that MyProgramsProvider registers under its class name as its authority, the same way the other providers do.

I'll add a round-trip test and not copy the unknown-URI checks. The missing piece is proof that data survives insert, query and delete, and a round trip is what shows that. The test inserts one row with item id "P001" and a small JSON payload, and asserts the insert returns a non-null URI. It then queries with a selection on the item id column. It asserts the cursor is non-null and holds exactly one row, and that the data column holds the same string that was stored. The cursor sits in try-with-resources so it is always closed. Last, a delete on CONTENT_URI with no selection must report exactly 1 row, which confirms the table held only the row this test created.

The test needs imports for MyProgramsProvider and ProgramsContract. No production code changes. If the provider merges duplicate item ids or returns a different delete count, the assertions will show it, and I'd rather find that out than loosen the test.